AsynPassport keeps its own copy of the native object address alongside the one its base class already holds. The two can drift apart, so passport callbacks might reach the engine with a stale address. Callbacks should always use the base class's address.

Right now the AsynPassport constructor passes cppObjAddr to super and also saves it in a private m_cppObjAddr. The Runnable posted through WydExtenderBase.runOnGLThread then calls callbackByMethodName with that private copy. The base class already exposes cppObjectAddress to subclasses, so this is duplicate state. If the base class ever changes or clears its value, for example when the native side is released, the subclass copy keeps the old number. Whether the base does this still needs a look.

I'll drop the field and its assignment and have the callback read cppObjectAddress directly. I prefer that to keeping the field and syncing it, since one source of truth can't go stale. The Runnable still reads the field when it runs on the GL thread, not when it is posted, so timing is unchanged. One thing to check is whether callbackByMethodName copes with a zero address if the base resets it. A test should pin down that a callback passes exactly the address given to the constructor.